The presentation destination mapper no longer matches the relocated secondary-network navigation code. The PriroVanDestinations it imports has moved out of app.prirovan, and the gateway-online action it routes to is a shared instance. The mapper should build again and route the same way.

PresentationDestinationMapper handles one destination itself, the secondary-network one, and passes every other destination to globalDestinationMapper. Today it imports PriroVanDestinations from app.prirovan. That type is now a Kotlin object in secondarynetworknavigation, extending ErrorState and implementing PresentationDestination, so the import has to point there. The local target is held in onPriroVanCreatedUiDestination and is assigned ToGatewayOnlineAction as if it were a Kotlin object. Its shared value is probably reached through a static INSTANCE field, the same pattern the neighbouring Java singletons use, so I reference ToGatewayOnlineAction.INSTANCE rather than building a new action.

The when branches and the fallback to the global mapper stay as they are. The setup fragment now imports this class under the alias SetupPriroVanDestinationMapper, so that alias must keep resolving to this mapper. A test should pin two things. PriroVanDestinations maps to the gateway-online instance. Any other PresentationDestination goes unchanged to globalDestinationMapper.